AugustBleManagerV2 no longer compiles against the current BLE manager API: AugustManagerCallback cannot be instantiated as a class, and AugustBleManagerImpl no longer exposes services as a property. Update this wrapper so it builds again and keeps behaving the same.

AugustBleManagerV2 builds its bleManagerCallbacks object by extending AugustManagerCallback with a constructor call. The services property getter reads bluetoothManager.services. Both stop compiling because the other side of the API has probably changed. AugustManagerCallback now looks like a Kotlin interface, so the anonymous object has to implement it without parentheses. AugustBleManagerImpl now seems to offer the service UUIDs through a getServices() method, so the getter has to call that instead of reading a property.

I'm keeping this to the call sites and not reshaping the wrapper. Neither the overridden callbacks such as onServicesDiscovered and onDeviceReady nor the services getter change in meaning. I still need to check that every method of the interface is either overridden here or given a default there, or the object won't compile. A simple test should confirm that services on the V2 manager returns the same ServiceUUID that the impl's getServices() returns.